A preprint design whose stored pixel heights add up exactly (paper 450 = header 120 + detail 210 + footer 120) cannot be saved. The form shows each height rounded to centimetres, so the sum drifts, and saving fails with "Paper Total Height does not match". Such designs should save normally.

Today the save check parses paperheight, headerheight, detailheight and footerheight as floats. It rejects the design unless paper minus the sum of the other three is exactly zero. The fields show centimetres rounded to two places, and each is converted from a pixel value. So 450 = 120 + 210 + 120 shows as 11.91 against 3.18 + 5.56 + 3.18 = 11.92, and a valid layout fails. Exact equality on floats that were rounded separately cannot hold in general.

I don't want to re-derive pixels from the text, because the form only holds the rounded text. Instead I'll compare the absolute difference against about one pixel in centimetres, 0.02646, and reject only at or above that. That tolerates rounding in either direction and still catches a real mismatch of two pixels or more. A test should load the stored 600/450/120/210/120 design, check the displayed cm values, save it, and confirm the row is unchanged.